The add-topic screen tests are unreliable and hard to reuse. The announcement test still prints a debug dump of the community pager, its fragments, the topics table and the latest dialog, and it looks up the topic list on the activity. The community screen has several pages with the same view ids, so that lookup can land on the wrong page. The camera step also assumes the capture output is a plain file path, but the camera is now handed a content Uri. The tests should target the intended page, handle the camera flow as it now works, and share their helpers with other test classes.

Right now `AddTopicActivityTest` calls `main.findViewById(R.id.topicList)` on the `MainActivity`. The community pager keeps more than one page alive, and the broadcast page and the topic page both inflate a `topicList`. Which page is found first depends on view order, not on the tab I opened. That is the likely reason the announcement test ended up with its big DBG string and the overloaded assertion message. I want the lookup to start from the right fragment: `CommunityBroadcastFragment` for the announcement test and `CommunityTopicFragment` for the picture test. `CommunityFragmentTest` already has a `page(main, fragmentClass)` helper for this, so I use it and drop the debug output. The assertion becomes just `waitFor(shows(list, "旧公告"))`.

The same class also provides `shows` and `finished`, and this file keeps package-private copies of both. I delete the copies and import the shared ones, so waiting and text-matching work the same way in every community test. The new `BroadcastDetailActivityTest` imports the same trio, so the helpers should all come from one place.

The camera branch of `addPicture` currently reads `EXTRA_OUTPUT`, treats its path as a file and renames the test picture onto it. The camera intent now carries a content Uri. My reading is that a file:// output gets sent to the media store for scanning, and the camera receives the content Uri the store returns. Robolectric has no media store, so nothing answers that scan. I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, after calling `attachInfo` with a `ProviderInfo` for that authority. Only `call` does anything. It saves the path it is given in a static `scanned` and returns a Bundle with `content://media/external/images/media/1` under `Intent.EXTRA_STREAM`. The test then checks that the output Uri's scheme is "content" and renames the picture onto `scanned`. That is the file the app will read back when the result arrives. I could also resolve the content Uri back to a path through a real cursor, but that means writing a fake media database. Recording the scanned path is simpler and says exactly what the platform contract is.

`AddDecorationActivityTest` registers a similar provider inline, but it returns a file Uri and writes to `output.getPath()`. For the topic flow I want the content-scheme branch exercised, so I keep a separate helper here.

Edge cases. `mediaStore()` has to run before any camera pick, so I call it in the picture test ahead of both `addPicture` calls. It does no harm for the gallery pick, which still answers `ACTION_PICK` with a `Uri.fromFile`. `scanned` is static and is simply overwritten by each scan. If a test forgets to install the provider, the rename target is stale or null, and the test fails loudly instead of quietly. I still need to check that Robolectric clears the registered provider between tests, so that other tests do not inherit this fake.

I make `addPicture` and `mediaStore()` public so other test classes can drive the add-topic form with pictures. What the tests must pin down: the announcement shows up on the broadcast page's list, the camera gets a content output Uri, and a picture written to the scanned file is picked up, stored and listed next to the gallery one.